The apps updater sometimes does nothing even when the server has newer libraries. The list request succeeds, but the list comes back empty, so nothing is downloaded or removed. Separately, when the server is set up to skip SSL checking, connections can still be rejected during the handshake, for example when the host name does not match the certificate. I want the full library list read every time, and the "don't check SSL" setting honoured for the whole handshake, so clients update reliably.

In the method that fetches the library list, the reader wraps the HTTP response stream from getHttpResponseStream, and the read loop runs only if bufferedReader.ready() is true. ready() only says whether bytes are already buffered. On a network stream the body may not have arrived yet, so ready() can return false and the method returns an empty list. Nothing is wrong on the server side; it is a race. I'll drop the guard and simply read lines until readLine() returns null. That blocks until the body arrives and ends at end of stream. An empty response still gives an empty list.

For SSL, BGTrustManager implements plain X509TrustManager with empty check methods. The JDK does not use such a manager directly with an SSLEngine, which is what HttpClient uses. It probably wraps it in an internal adapter that still applies endpoint identification and algorithm constraints, so a host name mismatch still fails even though our methods accept everything. Turning off hostname checks with a system property is the other obvious route, but it is global and awkward to set from inside the updater. If BGTrustManager extends X509ExtendedTrustManager and overrides the Socket and SSLEngine overloads of checkClientTrusted and checkServerTrusted with empty bodies, the JDK uses it as is. The existing two-argument methods and getAcceptedIssuers stay. This needs imports for Socket, SSLEngine and X509ExtendedTrustManager, the last in place of X509TrustManager. The place where the SSLContext is built should still accept the class, but I'll check it.

For tests, the ready() race only shows up over a real connection, so the updater should run as a separate JVM against a stub server process. Those tests should check that a non-empty list is actually acted on: libraries downloaded, outdated ones replaced, obsolete ones removed, and a second run reporting nothing to load.